The main screen misbehaves in several ways. If I leave the screen during the short loading wait before an interstitial, the app can crash or still try to show the ad. If I deny gallery access for good, the permission prompt is requested again after every refusal with no way out. Some gallery picks crash the app: ones whose lookup returns no row or no path, and images that cannot be read, decoded or fit in memory. Opening an image should either reach the crop screen or fail with a short message, and leaving the screen should stop any pending ad.

Both ad paths in MainActivity show loadingView and then post a runnable with a fresh new Handler() for 3500 ms. That runnable calls loadingView.dismiss() and interstitialAd.show(). Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user leaves during those seconds, it fires on a dead screen. There dismiss() can throw because state was already saved, and onDestroy has already destroyed interstitialAd and set it to null, so show() would run on a null reference. I will keep one final Handler field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before it tears the ad down. I will also switch to dismissAllowingStateLoss(), because the runnable can still fire after onSaveInstanceState but before destroy. Checking isFinishing() inside the runnable is another option, but it would not cover the stopped-but-alive case that dismiss() trips on.

The permission result for code 3 re-requests whenever checkSelfPermission is not granted. After a denial that is always true, so a permanent refusal turns into an endless cycle of requests that come straight back denied. shouldShowRequestPermissionRationale is false exactly when Android will no longer show the prompt. Gating the retry on it keeps the immediate re-ask for an ordinary denial and ends the flow after a permanent one. The comment above the case needs to say this.

getFilePathFromUri falls back to parse.getPath() only when the query returns null. Otherwise it calls moveToFirst() without checking the result. It reads getColumnIndex("_data") without checking for -1, returns a possibly null string, and never closes the cursor. I will look up the column and read it only if moveToFirst succeeds and the index is valid. Then I close the cursor and fall back to the URI's own path whenever no path came out. That covers an empty cursor, a provider without _data, and a null value in the column, and it stops the cursor leak.

In the decoding step, an OutOfMemoryError while decoding is caught and printed, but bitmap can still be null afterwards. The code then goes on to create bitmap2 and scale into it. A failed createBitmap likewise leaves bitmap2 null and carries on. I will return null as soon as bitmap is null, and return null from the createBitmap catch. A null then means one thing: no picture.

onBitmapDecoded currently stores whatever arrives in MainActivity.selectedBitmap and starts CropActivity. A null would send an empty image on to the crop screen. It should instead show a toast saying the image could not be opened and return without starting anything, leaving selectedBitmap as it was. The other screens get the same handler treatment and isFinishing guards separately. Their changes do not affect this file.

Tests should go through the real gallery button and activity result. The pick helper then needs to accept any Uri and report either the started intent or null when a toast appears. I want to pin down these cases. A valid file still reaches CropActivity. A content URI whose cursor has no rows, built with a Robolectric BaseCursor, falls back to the URI path instead of crashing. A file that does not decode yields the toast, no new activity, and selectedBitmap unchanged. Useful checks would also cover a pending ad runnable not firing after the activity is destroyed, and the code 3 denial no longer re-requesting once the rationale is unavailable.